The wallpaper preview screen no longer fits the rest of the app. It still calls ad helper operations and reads a stored settings type that the ad manager and main screen no longer use, so the app cannot build and start. Its file-size value also comes from the wrong stored key, a copy of another value. After a wallpaper is applied or the user goes on, the screen should return to the main screen instead of a separate completion screen. The preview screen should launch cleanly and show its gallery and preview image.

Today the preview activity starts ads by calling AdManager.initAds, loadAds and showStartAd in onCreate. When it resumes it calls showResumeAd, and while the gallery scrolls it calls showScrollAd. Both of those take their placement values from a GroupConfig parsed out of the "orbital" preference, using the fields groupOneItemOne, groupOneItemTwo and groupOneItemThree. The ad manager now parses "orbital" into AppConfig in applySettings and fills AppConfig in saveDefaults and pushLocalConfig. MainActivity reads the same key into AppConfig and calls selectAndShow and showAdForPlacements. So the preview activity uses names the rest of the app has dropped, and that is why it breaks.

I am matching this activity to what MainActivity already does, not adding wrappers with the old names to AdManager. The resume path gets selectAndShow with the trailing false, the same shape MainActivity uses in onCreate. The scroll path gets showAdForPlacements, which takes the same seven arguments with no flag. Both read pc.wajeeh11, wajeeh12 and wajeeh13 from AppConfig. The wajeeh1x fields are the group that saveDefaults fills from "space11" onward, and MainActivity uses the wajeeh2x group. The startup sequence becomes loadRemoteConfig, setUp and start(this, false). setUp is a real entry point in the ad manager. I still need to confirm the signatures of loadRemoteConfig and start there. Keeping the old names as aliases would only leave two vocabularies in place for the same calls.

The fileSize field is a real bug. adKeyTwo and fileSize both read "licensed", and the comment even notes that they are always equal. That means the third ad slot receives the second key. fileSize should read its own "perfection" key. That comment then becomes false, so it goes. The comment above the resume parse should name AppConfig instead of GroupConfig. Its warning still holds: Gson gives null for an empty "orbital" string, and the field reads that follow would then throw.

Navigation changes in every place that currently opens CompletionActivity. These are the button handler that copies "ranjiv" into "plantation", the async save path that stores reqVal plus imgName, and the "lock" and "home" branches that bump "mccormick" or "strongest", along with the branch just before them. All of them should open MainActivity. The preference writes and the apply calls before each navigation stay exactly as they are. Only the target activity changes. After this, CompletionActivity is probably no longer referenced from this file. Whether it can go from the manifest needs a check across the project.

Some other code has to move with this. AdManager's settings types become AppConfig and ConfigState, and MainActivity switches to the new method names. In setUp, the editor that writes "middle" plus m0 has no apply after putLong, so that value never persists. Adding pledit.apply() there fixes it. MainActivity's checks also move from readCount and adsReady to getImpressionCount and randomEnabled.

For verification I want a Robolectric start that resolves the launcher activity through the package manager the way a launcher would. It should build that activity with setup and find the gallery (R.id.moderation) and the preview ImageView (R.id.lease). The preview decodes on an AsyncTask, so the test has to idle the main looper in a bounded loop until a drawable shows up. It should then report the gallery item count, the selected position and whether the preview holds an image. This confirms that onCreate gets through the renamed ad calls without throwing. A follow-up worth adding is a check that fileSize and adKeyTwo come from different keys, and that each save path starts MainActivity.